On the personal information screen, the avatar and the life photo share one pick, crop and upload flow, but the result is always treated as an avatar. Choosing a life photo shows it in the round avatar slot and caches it as the avatar. After upload it replaces the user's photo in the login info and the chat profile, and leaving the screen broadcasts it as the new icon. The life photo preview never updates. A crop that returns no image can crash the screen. Each photo should update only its own preview and data.

Both click listeners set `url` to a different endpoint, `updatePhoto` for the avatar and `updateLifePhoto` for the life photo, then call `showPicturePicker`. After the crop, `onActivityResult` gets the bitmap from the `"data"` extra when `photo` is still null. It then always stores it in `Common.MYURI`, draws a rounded version into `iv_myicon`, and calls `uploadUerImg()`. The upload-success handler takes `fileUrl.get(0)` as the new user photo, writes it into the `LoginInfo` and refreshes the IM profile. `HeadBackOnclick` and `onBackPressed` broadcast `"com.emb.android.myself.icon"` whenever `photo` is non-null.

The root cause is that the endpoint is the only thing that knows which image is being edited. Everything after the crop assumes an avatar. I want a field, `isLifePhoto`, that each click listener sets before opening the picker: false for the avatar, true for the life photo. The result handler, the upload callback and both exit paths can then read it. I could try to tell the two cases apart by comparing `url` against the endpoint strings. That depends on string equality with whatever `Tools.getCommpleteAddress` returns, and it reads poorly. A boolean set next to `url` is more direct.

With the flag in place, the result handler branches. For a life photo it sets the plain bitmap on `mImgShow` and leaves `Common.MYURI` and `iv_myicon` alone. Touching the avatar cache would make `setData` show the life photo as the avatar on a later visit. For the avatar it keeps the current behaviour. In the upload callback the `LoginInfo` update and `asyncGetCurrentUserInfo` go under `!isLifePhoto`. Both exit paths check `photo != null && !isLifePhoto`, so the avatar icon is not broadcast with a life photo.

I also want the uploaded file to be the cropped image. The upload probably reads from `imgFiles`. So I write the cropped bitmap as a JPEG into a file in `getCacheDir()` and replace the contents of `imgFiles` with that single file before calling `uploadUerImg()`. Then exactly one file goes up, and the first-URL assumption in the callback holds. The helper closes the stream in a `finally` block and returns null on an `IOException`. If it returns null, the list is not replaced. The cache file has a fixed name, so each crop overwrites the previous one and nothing builds up.

Then there are the null cases. Today a bundle can exist without a `"data"` entry. The code casts null and calls `compress` on it, which throws. I check `bundle.get("data") != null` before using it. If `photo` is still null after that, I return early instead of caching, displaying or uploading a null bitmap. The existing `ByteArrayOutputStream` compress in that branch stays as it is.

A test should pin down these behaviours. After a life-photo crop, `mImgShow` shows the bitmap, while `iv_myicon`, `Common.MYURI` and the stored user photo stay unchanged. No icon broadcast goes out on back or on the header back button. The upload goes to `updateLifePhoto` with exactly the cropped file in `imgFiles`. The avatar path should still update `iv_myicon`, `Common.MYURI` and the login info, and still broadcast. A crop result whose extras lack `"data"` should not crash and should not start an upload.